The cassette summary value object cannot be used to name a cassette on screen: asking it for a cassette's label-or-number just throws. It should return what the user expects to see. That is the label, or the number when there is no label or the cassette is a compact 10-card one. A virtual cassette should show its label whenever it has one. The summary is also loosely typed. Its cassette handle is a different handle type from its instrument handle, and bench and instrument name are plain `Object`, so callers get no type checking. Both should be typed properly.

Right now `DefaultCassetteSummary.getLabelOrNumber` takes label, number, type and a style argument named `arg3`, and simply throws `UnsupportedOperationException`. Any screen that names a cassette through it fails. The rest of the class is a plain holder, but `cassetteHandle` is a `BOHandle` while `instrumentHandle` is already an `IDHandle`. `bench` and `instrumentName` are `Object` with `Object` setters, so any value is accepted.

I'll implement the naming rule directly in the static method, working on the raw strings and enums so callers need no object. A label or number counts as present only if it is non-null and not blank after trimming. The virtual check comes first: a virtual cassette with a label returns the label, even if it is also compact 10-card. Otherwise the number wins when it is present and either there is no label or the style is `COMPACT_10CARD`. Failing both, I return the label if present, else the number. That last branch can return a blank or null number when neither value is usable, and I accept that rather than invent a placeholder. I compare with `CassetteTypeEnum.VIRTUAL.equals(type)` and `CassetteStyleEnum.COMPACT_10CARD.equals(style)` so that a null type or style doesn't throw. Returned strings are not trimmed. I'm keeping the logic as a static helper rather than an instance method reading the summary's own fields, because the signature is already static and other callers probably pass values that don't come from a summary.

For the typing, I switch the cassette handle to `IDHandle`, matching the instrument handle, and drop the `BOHandle` import. `bench` and `instrumentName` become `String` in both fields and setters. The `CassetteSummary` interface has to change in step with this. Any caller that sets a `BOHandle` handle or passes a non-string bench or instrument name still needs a look, and will probably show up as compile errors.

Tests should cover these cases:
- A virtual cassette with a label gets the label, even when its style is compact 10-card.
- A virtual cassette with no label falls back to the number.
- A compact 10-card non-virtual cassette with both values gets the number.
- A standard cassette with both values gets the label.
- A whitespace-only label is treated as missing.
- A compact cassette with a label but a blank number gets the label.
- Null type and style don't throw.
- Both values missing returns the number as given.